When an analog channel's info travels between processes, its fine-tune adjustment is dropped. After saving a fine-tune value for a channel, a remote client reading the channel list gets the wrong value instead of the one saved. The fine-tune setting should survive the trip across the parcel boundary.

AtvChannelInfo.writeToParcel writes the base fields and then five ints: mTvSystem, mAudioSystem, mColorSystem, mFrequency, and the auto-fine-tune flag encoded as 1 or 0. readFromParcel reads them back in the same order. mFineTuneAdjust is never written, so on the receiving side it keeps whatever default the object had. That explains why a fine-tune value saved through the service never reaches the client, even though frequency does. The fix is to write mFineTuneAdjust as another int and read it at the matching position. I'm putting it right after mFrequency and before the boolean, in both methods, so the order matches and the comment saying "five ints" becomes six. Changing the order on one side only would shift every following field, with the boolean picking up the fine-tune value.

This changes the wire layout, so both ends have to be built from the same class. I should probably check that nothing else serializes this type by hand. The test should save a fine-tune of 60 on channel 1 through setFineTuneAdjustSave, assert that it returns true, and then check that getChannelList returns 60 from getFineTune after the round trip. Since frequency is asserted just before, that also confirms the neighbouring fields still line up.